The expand-tab list page crashes when its view is rebuilt. This happens, for example, when the user returns to it from the back stack or after a configuration change. The list should come back working every time the fragment's view is recreated, without crashing or losing its layout.

Right now `ExpandTabFragment` builds its `LinearLayoutManager` once, in a field initializer, using `context`. At that point the fragment is probably not attached yet, so that context is likely null. Worse, the same instance is handed to `recyclerView` in `setupRecyclerView()`. A fragment instance outlives its view. When the view is destroyed and recreated, a fresh RecyclerView gets a layout manager still tied to the old one, and RecyclerView rejects a layout manager that is already attached elsewhere.

I'll make the field a `var`. At the start of `setupRecyclerView()`, inside the `apply` block, I'll assign a new `LinearLayoutManager` built from the RecyclerView's own `context`, then attach that. I'm keeping the field rather than making a local because other code in the fragment probably reads `layoutManager`, for instance for scroll positions. Those uses still need a look to confirm they run only after setup. A test should recreate the fragment's view and check the list lays out without an exception.